The custom case-type algorithms no longer compile against the upgraded base product. In that product, the case-status, service-agreement, account, adjustment-type and to-do-case domain classes have moved into sub-packages, and the case-type enter-status spot interface has a new name. The new-connection adjustment algorithm, and its sibling algorithms, need to build and run against the new framework with unchanged behavior. This matters because without it they cannot be deployed on the upgraded release.

The adjustment algorithm for new connections, CmCreateAdjustmentforNewConnection_Impl, imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from the flat admin.caseType package. It imports ServiceAgreement and its DTO and Id from customerinfo.serviceAgreement, and ToDoCase from todo.toDoCase. It implements CaseTypeEnterStatusAlgorithmSpot. In the upgraded framework, entities live under an entity sub-package. The enter-status spot is now EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. Every one of those references is therefore unresolved. The fix is to repoint the imports and change the implements clause to the new spot name. I am not adding an adapter or a local alias interface. The generated _Gen superclass and the algorithm registration presumably expect the framework's own spot type, so a shim would only hide the mismatch. The Currency_Id and base API imports, and CmCommonBusinessComp, do not move.

The same move hits CmInitiateStop, CmCACCRPDCOToStopDEPAndMTRSecuritySA, CmSetMasterSaStatusAsActive and CmCreateAdjForRefundOfACDMSec. There are a few extra cases among them. Account_Id and ServiceAgreementTypeCharacteristic move into entity sub-packages. ServiceAgreementBalanceData lands in customerinfo.data instead of next to ServiceAgreement. I still need to check that the method signatures the new spot requires, such as setCase and the status setters, match what this class implements. A compile of the whole module, plus a test that triggers the enter-status algorithm on a case and checks the adjustment is still created, should confirm nothing changed in behavior.